When a palette is in edit mode, tapping a coloured cell removes that colour, but the empty cells that fill out the last row do nothing when tapped. There is no way to add a colour to an existing palette from its grid. Tapping an empty cell while editing should put the current colour into that cell. Editing then works both ways, removing and adding colours, without the user having to build a new palette. The grid's documentation should describe both taps.

In editablePaletteGrid, each cell that holds a colour gets a background of that colour and a clickable modifier. The click runs the remove action, which calls setSwatch with a null colour. The else branch, for empty cells, only paints the adaptive grey background (ThemeColors.adaptive with the two fixed ARGB values) and attaches no click. That is why empty cells take no tap: nothing listens on them.

The simplest fix mirrors the coloured branch. I keep the same background, wrap it in ModifierExtras.clickable with the same arguments (false, null, 15), and pass it a new action. That action calls viewModel.setSwatch(index, cell, viewModel.getColourInt()) and returns Unit. Reusing setSwatch keeps one write path for both removing and filling. I also don't need a separate add or append method, because the cell index already names the slot. I'm assuming setSwatch accepts a cell past the palette's current list length and grows the list. That needs checking, because the last row's empty cells may lie beyond the stored swatches. Both class-level and method-level doc comments need updating.

The palettes panel is changing alongside this to show each palette as a card, and its doc should mention the fill as well. A test should open a one-colour palette, tap Edit, tap the first cell, then tap an empty cell in the same row. It should then assert that swatch 0 is null and that swatch 5 equals getColourInt(). Probably the first tap leaves cell 0 empty, and the later tap lands on cell 5, which was empty from the start.